The full-width image widget's content code drives the Compose composer through single-letter calls such as W, u, O, X, H, F and w. Nobody reading it can tell what each call does: which one compares an input, which one decides whether to skip, and which one remembers the tap callback. I want these calls expressed with the Compose runtime's readable method names, matching the account summary, banner and image-with-label widgets. Behaviour must stay exactly the same, including skipping, the two onTap branches and the reuse of the tap action.

The invoke method fills bits under mask 6 from W(modifier) when the caller left them clear, using 4 or 2. It then calls u(i & 1, (i & 19) != 18) and, when that is false, calls O and returns. Inside, each onTap branch opens a group with X and its own key, 742597837 for null and 742597838 otherwise. In the non-null branch, H and W are ORed together across the analytics, parameters, title, route controller, route and fragment. The slot is read with F. A new ImageWidgetNavigateAction is built and stored with w when any check is true or the slot holds Composer.Companion.a. From how they are used, these calls map to changed, shouldExecute, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, the same mapping the sibling widgets are getting.

The one trap is argument order. u takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename, and keep (i & 19) != 18 and i & 1 exactly as they are. For i = 18 the condition is false; for i = 20 it is true. I keep the non-short-circuit | chain so every input is still checked and recorded. I leave the group keys as they are. The com.dranotix.presence.R() calls and Composer.Companion.a are unclear and stay untouched for now. The R() calls sit where a group probably ends, so they still need a look, but guessing at them here could change behaviour.

A test should pin down three things. First, content is skipped only when the masked flags equal 18 with bit 0 clear. Second, a null onTap gives a null function0. Third, the navigate action keeps the same identity across recompositions when no captured input changes, and is rebuilt when any one input changes.